The activity field that stops paging, `pendingFlag`, has a name that says nothing about what it means. It is set when a search has no more pages to load. Readers of the paging code and the tests have to work out its purpose from comments. Give it a name that states plainly that the search results are exhausted, without changing behaviour.

Today `pendingFlag` on the activity is the only guard in `LoadMoreListener.onLoadMore`. While it is true, no further page is requested. `LoadMoreResultListener.onEmptySearch` sets it true when an empty page comes back, and `onSearch` clears it. `SearchResultListener` clears it for a new query and sets it true again after laying out the first results. Some comments around it have to explain that "pending" really means "exhausted", which is backwards from what the word suggests.

I am renaming the field to `searchExhausted` and keeping every assignment and check as it is, so behaviour stays the same. I am not adding an accessor or inverting the meaning into something like "canLoadMore". That would touch each condition and add risk for no gain. The field stays package-private. That matters because the tests in this menu test class and in `ListPagingTest` poll it directly through `StubApi.await`, so those waits must switch to the new name. What they pin down stays the same: after a short or empty result set, paging reaches the exhausted state, and an empty search still shows a visible, empty list.